VisitingContact does not build. It imports ResultContract from a package where it does not exist, and an ActivityCommentBinding that is not in the project. Its document-type request also hands concatMap a mapper that does not resolve. The screen needs to compile again and load document identity types correctly.

Right now VisitingContact imports androidx.fragment.app.ResultContract and databinding.ActivityCommentBinding. Neither name resolves. The request to TipoDocumentoIdentidadListarCombo calls concatMap(ResponseMapper.unwrapJ), and it is unclear what that is or what it returns. The contract lives under the contracts package, so I point the import there. The layout binding this screen uses is VisitingContactBinding. Aliasing it to ActivityCommentBinding on import keeps every existing reference in the class untouched and avoids renaming across the body.

For the mapper I give it a name that says what it unwraps: unwrapDocumentIdTypes. A sibling screen moves the same way, from ResponseMapper.INSTANCE to unwrapCounter in app.notes.ui.ResponseMapper. concatMap needs a function that returns an ObservableSource, so I still need to check that the property in app.notes.ui.ResponseMapper has that type and exists under that name. A test should confirm that a successful response reaches ModeObserver in mode 4 and fills the document-type list, and that a failing response ends in the error path rather than a crash.